The staff leave tests fill in the apply-leave forms by view id: they set dates on fields by resource id, type into the reason box by id, click the apply button by id, and pick group and reason by tapping text that may already be on screen. That path skips what a user actually has to do, so a test can pass when a field has lost its hint, is hidden, or sits in a section that never opens. The tests should drive the forms the way a user sees them: open "Select Leave Group" and pick from it, find "From date", "To date" and "Write the reason" by their hints, press "Submit", and dismiss icons by their description.

Today the tests reach the form's controls through resource ids. StaffLeaveTest and FacultyOwnLeaveTest call HrLeaveDriver.pickDate with R.id.etLeaveApplyFromDate and R.id.etLeaveApplyToDate, AppDriver.type with R.id.etLeaveReason, and AppDriver.click with R.id.btnApply. findViewById does not care whether the view is visible, labelled or even on the window. On the newer form, group and reason are chosen by tapping "Casual Leave" and "Personal work" directly, which assumes both lists are already expanded. A user has to open the section under its heading first.

So I want the shared driver to find things the way a person does. A text field is identified by its hint. That hint may belong to the EditText itself or to the TextInputLayout that wraps it. The lookup walks the decor view, compares String.valueOf of the hint so a missing hint never matches by accident, and returns the layout's getEditText(). It stops at any view that is not VISIBLE, so a field inside a hidden branch is never found. If nothing matches it throws with the hint in the message, and pickDate and type also assert AppDriver.onWindow before acting, so a field that is detached fails loudly instead of taking input silently.

For the picker sections, the helper taps the heading and then settles. Settling idles the main looper for a second instead of a plain idle(), because the form animates and closes the section after a pick on a delay. It then waits until the choice is shown, taps it, and settles again. I considered keeping the old shortcut of tapping the choice text straight away, but that is exactly what hides a broken section. pickDate keeps the DatePickerDialog route: it taps the field, takes ShadowDialog.getLatestDialog, calls updateDate with the month made zero-based, and presses the positive button. That way the form's own listener writes the date and recomputes txtTotaldaysCount.

Icons such as close or cancel carry no text, so I match an ImageView whose content description equals the word and which actually has a drawable. An empty placeholder then doesn't count. Dialogs and sheets live in their own windows. The search therefore reads WindowManagerGlobal's mViews through ReflectionHelpers and scans from the last root backwards, so the topmost window that shows the icon wins. This leans on a framework-internal field, which is acceptable in a Robolectric driver but worth noting.

The callers change with this. The apply helpers in StaffLeaveTest and FacultyOwnLeaveTest switch to the hint-based pickDate and to tapping the button by its text, StaffLeaveTest's also to the hint-based type and "Submit", and the close button on the result dialog is tapped via tapInWindow("Close"). FacultyOwnLeaveTest's submit now takes the button label as a parameter. The newer form first awaits server replies and then uses choose for "Select Leave Group" and "Select Reason". The layouts probably need their hints and headings checked so these strings really appear.

The tests should pin down that a stored leave carries the picked day and group id after going through the visible path. A missing hint, a hidden field or a section that doesn't open should produce the assertion messages rather than a pass. The day count should still reach 1.0 when one day is picked for both dates.